On Android O and newer, the clean-notification receiver is registered through a helper method whose name is an unreadable jumble of letters. That makes the registration path hard to read and maintain. The helper should get a clear, descriptive name, and its behaviour should stay the same.

In CleanReceiverUtil, the notify receiver gets an IntentFilter whose action is the package name followed by ".CleanBroadcastNotifyReceiver". On SDK_INT at or above O, registration goes through a static helper on qqwqwqwqweqcqweqwccccweqweqwewqeqeqqweqcqweqwweqweqwe_2. Its method name is a meaningless string, and it takes MyApplication.mApplicationContext, mNotifyReceiver and notifyFilter. Below O, the code calls registerReceiver directly. I am giving the helper a descriptive name, registerNotifyReceiver, so the call site says what it does.

The helper class name is also unclear. I am keeping this step to the method name only, so the rename stays small and easy to check. The declaration in the helper class has to be renamed too, and every other caller probably needs updating, which I still need to confirm with a project-wide search. The arguments and the version branch stay as they are. A test should confirm that the receiver still registers on O and above and still receives a broadcast with the notify action. It should also confirm that the pre-O path is unaffected.